The exception helpers in ExceptionThrower build their messages with a redundant extra toString() call on an already-built String, in both the indexed IllegalArgumentException helper and the IllegalStateException helper. It is harmless noise that makes the code look careless. Tidy it up so the messages stay exactly the same.

Right now throwIllegalArgumentIndexed and throwIllegalState each build the message with a StringBuilder, call toString() to get a String, and then call toString() again on that String. String.toString() returns the same object, so the second call does nothing. It is only clutter, much like the other cleanups nearby, such as swapping -5 for ~4 and raw SDK and permission numbers for named constants. I drop the trailing call and keep the StringBuilder chain as it is. I could switch to string concatenation, but that would change the shape more than needed, and the comment in throwIllegalArgumentIndexed describes the builder joining its parts with no separator.

Nothing else needs to change in this file. Other helpers built the same way should probably get a quick look for the same double call. A test should check the exact message text stays as before. For example, throwIllegalArgumentIndexed("idx ", 3, "x") should throw IllegalArgumentException with the message "idx 3x". throwIllegalState should put the prefix first and then the value, including a null value.